The view binding classes look up views through R.ViewIds and, in some places, a short helper called Utils.f. The rest of the project uses R.id and Utils.findRequiredViewAsType. TransactionsFragment's binding should use the standard id class and lookup helper so that it matches the other bindings and resolves against the usual resource ids.

The TransactionsFragment binding sets mTransactionsList, a RecyclerView, and mTransactionsHint, a TextView. It does this through Utils.f with ids from R.ViewIds. Sibling bindings already call Utils.findRequiredViewAsType with the same arguments: source, id, field description and expected class. That helper fails at bind time if the view is missing or has the wrong type. Utils.f has the same signature, but its name makes its behaviour unclear. I would rather not depend on it or on the R.ViewIds class. So I am moving this file to the standard R.id constants with findRequiredViewAsType and keeping the field descriptions and types as they are.

The same sweep covers the other bindings, such as SendMessageFragment, which also calls Utils.f, and the ones that only need the id class changed. Before I drop anything I still need to check whether any remaining code references R.ViewIds or Utils.f. A test should inflate the transactions layout, bind it, and confirm that both fields are non-null and of the right types.